The publish-choice view model, and several sibling view models in the media component, declare their click events with a type called `n` from `androidx.lifecycle`. They fire those events through a method `l` and read them through `e`. These names are unclear, and nobody reading or extending the code can tell what the events are or how observers should subscribe. The events should be plain, readable lifecycle-aware live data of booleans, so that screens observing text, video, article and camera choices can use the standard API. The click behaviour should stay as it is.

Today `PublishChoiceViewModel` holds four `n<Boolean>` fields: `videoEvent`, `articleEvent`, `cameraEvent` and `textEvent`. The constructor creates all four. The click bindings `onTextClick`, `onVideoClick`, `onArticleClick` and `onCameraClick` each call `l(true)` on the matching event. The getters hand the raw `n<Boolean>` to callers. Nothing about `n` or `l` tells me what they do, and any activity that observes these getters is tied to that opaque type. I read them as a mutable live-data holder and its post method. I plan to use `MutableLiveData<Boolean>` and `postValue(true)` for them.

I keep the fields mutable rather than exposing a read-only `LiveData` from the getters. The sibling view models follow the same shape. Callers of `getVideoEvent()` and the others probably rely on the mutable type, so narrowing it here would widen the change. I choose `postValue` over `setValue` because the event should be delivered however the binding is invoked. The cost is that two quick posts before dispatch collapse into one delivery. Every post is `true` anyway, so observers see a click as a repeated `true`, not a toggle. Nothing resets the events to false.

The same rename has to happen wherever `n` appears in this component. `PhotoEditViewModel`, `PublishPhotoVideoViewModel` (where `removeImage` also reads with `e()`, which becomes `getValue()`), `ClickEventViewModel` and `VideoCoverViewModel` all use it. Whatever activities and fragments observe these getters still need a look, to make sure they compile against the new return type. A unit test should run with an instant task executor so that `postValue` delivers at once. It should check that each click method makes its own getter's value `true` and leaves the other events unset. It should also check that each getter returns the same instance on every call.